The tests for the buyer's "我的" tab do not check anything. They walk through the flows (change password, log out, edit profile, switch role, invisible mode, message reminders, update check), but most of them end by printing values to the console instead of asserting them. A regression in any of these flows would still leave the suite green. Each test should state what the user must see or what the backend must receive. The test names should say the outcome, and the role-switch test should also cover switching to the worker screen. The tab-lookup, tap and typing helpers copied into several test classes should be shared instead.

Today the test class for the "我的" tab does the navigation but verifies almost nothing. logOut finishes the settings screen and then prints the tab's texts, whether main is finishing, and the logout requests. invisibleModeAndReminders prints the dialog text, the remind screen, the stored user and the session. checkForUpdate prints the alert title and message. editProfile and switchRole are the same. The class also carries its own copies of the fragment lookup loop, click and type helpers. LoginTest has the same copies, and the help test has its own fragment loop. The editProfile photo step hand-builds the gallery and crop results inline, using fully qualified names.

The gap is plain: nothing would fail if logout stopped clearing the session or the server stopped storing the nickname. I want every printed value turned into an assertion on what the user sees or what the backend stored. The expected strings come from the app's behaviour. Those are "开启隐身后，附近的人将无法发现你", "发现新版本2.5.0" and "修复已知问题，提升稳定性".

For shared code, I'll move the helpers into AppTest rather than keep per-class copies. That covers a generic fragment(screen, type) that fails with a clear message when the tab is missing, click(View) and click(Activity, id) that idle the looper afterwards because ButterKnife takes one tap per looper turn, and type. The gallery/crop sequence becomes pickPhoto(Activity) there too, since other screens upload photos. It renames the fake photo onto the crop output URI instead of copying it. In this class only a tiny tapMyTab(id) stays, for taps inside the tab's view, plus storeUser for writing the cached user. LoginTest and HelpTest switch to the shared helpers at the same time.

Logout should pin down several things. The logout request carries loginUserId "1". UserSession.getUserInfo becomes null. The old main screen finishes, and a fresh UserMainActivity's tab shows "未登录". Profile editing should check that "老张" shows both on the info screen and on the tab after the result comes back. It should also check that nickName "老张", sex "2" and ageGroup "80" are stored, that the uploaded headIcon names a file the backend actually holds with nonzero length, and that the session's headIcon matches. For invisible mode and reminders I check that the session workStatus becomes "1". The voice switch starts checked, and turning it off stores warnType "3" without resetting workStatus. That last point is an easy edge to miss, because both fields live on the same user record.

Role switching gets a second leg. With personalStatus "2" and userType "1", tapping the change row opens BusinessMainActivity and login_user_type becomes 2. Then I set skillStatus 6 on the same user, store it again, reopen the tab, and expect WorkerMainActivity and type 3. Reopening the tab matters because the tab probably reads the cached user only when it is created.

The update test puts app_version "2.5.0" into the backend's version config, waits for the alert, and asserts its title and message exactly. I'll rename the tests to describe outcomes, for example logOutToTheBuyersMainScreen. A short class comment will map them to J5–J8, J44 and J45, and imports drop the unused Activity, Dialog, EditText and ShadowToast.